TrackedTarget no longer fits the rest of the code it depends on. Its target and origin, the actor passed to assignTarget, and the results of targetOf and originOf are still typed as the old actor class. The actor code now uses a different class, and the gate helpers it calls on HttpHelper and FlagChecks are now reached under other names. As a result the class does not line up with its callers or helpers. I want TrackedTarget to take and return the current actor type and to use the current gate entry points, with the same conditions and results as before.

Today TrackedTarget keeps its target and origin as Actor3. assignTarget takes an Actor3, and targetOf and originOf return one. Several static accessors are gated. stepFor calls stepMovement, and stepIndexOf returns stepIndex, only when HttpHelper.isEnabled() is greater than zero. targetOf uses the same gate. codeMapTable and sizeLimitTable return their LookupTables arrays only when FlagChecks.isReady() is zero or more, and null otherwise. originOf is gated on Resources.isLoaded() being positive. The actor code and the helper classes have moved on, and these references no longer match what callers pass in or what HttpHelper and FlagChecks offer.

The fix is a narrow retargeting. The two fields, the assignTarget parameter and the two accessor return types move to Entity2. The HttpHelper gate calls move to isEnabledGate(), and the FlagChecks calls move to probe(). I could keep Actor3 and convert at the boundaries, or leave thin isEnabled/isReady wrappers in place. That would just keep two names for the same thing and push casts onto every caller of targetOf and originOf. Changing the declared types directly is cleaner. originOf stays on Resources.isLoaded(), because nothing about that dependency has changed.

The comparisons have to survive exactly. The HttpHelper gate stays strictly greater than zero. The FlagChecks test stays greater than or equal to zero. The fallbacks stay as they are: null for the tables and for targetOf, 0 for stepIndexOf, and no step at all in stepFor. The body of assignTarget and its three preconditions don't change. Only the parameter type does, so a failed check must still leave direction and target untouched. Callers that pass an actor into assignTarget, or store the result of targetOf or originOf, probably need their declared types updated to Entity2. I still need to check which of those live outside this class.

A test should pin down the gate behaviour. With the HttpHelper gate positive, targetOf should return the bound Entity2 and stepIndexOf should return the stored index. Otherwise they should return null and 0, and stepFor should leave the object unmoved. codeMapTable and sizeLimitTable should return the LookupTables arrays when probe() is non-negative and null when it is negative. An assignTarget call that fails its checks should leave target and direction as they were.